The shimmer binding's bind method looks up its ShimmerFrameLayout by a hardcoded numeric ID. That number breaks silently when resource IDs are renumbered on a rebuild, and it tells a reader nothing. The lookup should follow the named shimmerLayout4 resource so it stays correct across builds.

Right now CommunityShimmerLayoutBinding.bind assigns the literal 2131364293 to id, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block when nothing is found. The literal only works while the generated R class happens to give shimmerLayout4 that exact value. Any change to the resource set can shift it, and then bind either reports a missing view, picks up the wrong one, or throws ClassCastException when a view of another type has that ID. A sibling binding, PollShimmerLayoutBinding, carries the same literal, so I am fixing both together rather than leaving them to drift. The fix is to import org.pelnenex.android.activity.R and use R.id.shimmerLayout4, which the compiler keeps in sync.

I could leave the number with a comment naming the resource, but that documents the fragility without removing it. I will probably need to look for other bindings with hardcoded IDs as well. A test should inflate a layout containing shimmerLayout4 and check that bind returns a binding with a non-null ShimmerFrameLayout. It should also check that a root without that child goes down the missing-ID path.